The area pig-price screen always opens on its first tab, no matter which category the caller asks for. Callers pass a number ("1" to "5") and a category name, but both are dropped. The screen should open on the tab the caller names, so links into a specific category land there.

Right now newInstance builds a Bundle holding "fno" and "catName", but it never calls setArguments on the new fragment. The fragment therefore gets no arguments, and the pager stays on item 0. The fix is to attach the bundle in newInstance. Then, after ViewPagerHelper.bind has linked magicIndicator to vNewsContent, I call setCurrentItem with fno minus one. That keeps the indicator in step, because binding comes before it, after the adapter and navigator are set. The tab labels follow childCategories, which has five entries, so "1" through "5" map to indices 0 through 4.

If fno is missing, I fall back to "1", which gives the first tab. A non-numeric fno would throw in parseInt, and a value outside 1 to 5 is handed to the pager unchecked, so callers need a look. catName is still unused here. A test should check that newInstance("3", …) opens on the third tab and that a missing fno opens on the first.